The add-to-favorites step in SocketClient sits as an anonymous callback buried inside an upload lambda, which makes that path hard to read and test. Pull this handling out into a named piece in the same file without changing what callers see.

Right now, in the else branch after a successful upload, SocketClient calls SocketApi.addCollection with studentInfo.getId() and the upload result, passing an inline anonymous SocketCallBack<AddCollectionResponse>. On success it reports true with "加入收藏夹成功". On failure it reports false with "加入收藏夹失败". Both paths first check that onResultListener is not null. This sits several levels deep inside a lambda. It cannot be tested without driving the whole upload, and that nesting is why I want it out.

I'll define a named callback class inside this file. Its constructor takes the client and onResultListener, and the call site passes this and the listener. I pass the client so the callback's owner is explicit rather than an implicit capture. The callback must keep both messages and booleans exactly as they are and keep tolerating a null listener. A test should check that onSuccess yields (true, success message), onFail yields (false, failure message), and a null listener does not throw.